The data-upload screen builds against a presenter and view contract that do not match the ones the project really uses. The presenter it imports, the interface it implements, and the method names on both sides follow another naming scheme, so the activity cannot be driven by the project's actual presenter. I want the screen tied to the real presenter and view interface from the project's presenter and view packages, using their method names. Every visible behaviour must stay exactly as it is: switch handling, duration and time text, the re-login dialog, the close dialog and loading dismissal.

Right now `DataUploadActivity` implements `DataUploadView` and holds a `DataUploadPresenter`, both imported from the `unnamed` package. It calls presenter methods under one set of names. `onResume` calls `resume()`. The EventBus handler `requestData` forwards to `onMessage`. The two switch handlers call `setSiestaSwitch` and `setNightSwitch` with the checked state. The close dialog's action and confirm callbacks call `performAction(type)` and `dismissAction(type)`. On the view side, the activity overrides `setSwitchStates`, `setLengthText`, `setStartEndText`, `showTimeoutDialog`, `showConfirmDialog` and `dismissLoading`.

The trouble is that these names do not line up with the presenter in `com.melderel.smartbed.presenter` or the view interface in `com.melderel.smartbed.view`. Those types use a different vocabulary. Where the activity calls a presenter, the presenter expects `onResume`, `requestData`, `changeSiesta`, `changeNight`, `closeDataup` and `backSelect`. Where the presenter calls back into the view, it uses `setDayNightShowable`, `setDuring`, `setTimes`, `showTokenError`, `showCloseDialog` and `dismissDialog`. Why the `unnamed` package carries its own parallel names is unclear, but the activity has to speak the real contract.

I could leave the activity alone and add alias methods or a thin adapter on the presenter side. That would keep two vocabularies alive for one screen, and every future reader would have to map between them. The sibling screens are moving the same way: `DataUpSetActivity`, `QRAuthorizationActivity` and `AlarmActivity` all switch their imports to the `com.melderel.smartbed` packages and rename their calls. So I swap the two imports, implement the `I`-prefixed interface, and rename both the overrides and the presenter calls. The other `unnamed` imports stay as they are for now: `AuthNavigator`, `DialogHelper`, `Prefs` and `SmartBedUtils`.

The method bodies must not change, only their names. `setDayNightShowable` still checks a switch only for the value 1, and it keeps its separate try blocks. `setDuring` still ignores upload types other than 0 and 1. `setTimes` still does nothing for unknown `upType` values. `showTokenError` still clears app data before opening login in a fresh task. The mapping inside the close dialog is the easiest place to slip. The `ActionCallback` must go to `closeDataup(type)`, standing in for the old `performAction`. The `ConfirmCallback` must go to `backSelect(type)`, standing in for the old `dismissAction`. Swapping those would silently flip what the buttons do. The activity's own `requestData` keeps its name and `@Subscribe(threadMode = ThreadMode.MAIN)`; only the call it forwards to changes. The `@Override` annotations help here: any view method I misname will fail to compile against the new interface.

Other parts still need checking. The spot where the presenter is constructed needs a look, to confirm the real presenter's constructor takes the same arguments. Any view method on the new interface that has no counterpart here also needs a look, as does any remaining reference to the old `unnamed` types elsewhere in the project. Whether the old `unnamed` presenter and view can be deleted depends on whether anything else still uses them.

A test should pin down the wiring, not just compilation. Toggling each switch should call `changeSiesta` or `changeNight` with the switch's checked state. A resume should call the presenter's `onResume` every time, not only after creation. In the close dialog, the action button should reach `closeDataup` and the confirm button `backSelect`, each with the captured type. A fake-view test against the presenter should confirm the switch state 1/other behaviour, the 0/1 duration routing and the 1–4 time routing still reach the right fields.